On a staff member's attendance screen, if the screen goes to the background and comes back, pressing the calendar's next-month arrow asks the school for that month more often than it should: the graph tab seems to ask twice. Each tab should ask for the new month exactly once, however often the screen has been paused and resumed, so no duplicate network calls or double updates happen.

The member screen, AdminStaffAttendanceTabView, opens on a month given by its "date" extra, and its tabs each fetch StaffAttendance/getmonthlyattendacestaff when the calendar moves. The reported symptom is that after a pause and resume the graph tab asks for the next month twice. The likely cause is that the graph hooks itself to month changes each time the screen resumes, without releasing the earlier hook, so a second listener builds up. I still need to confirm where that registration lives. The fix should tie it to a lifecycle pair so the hook exists exactly once, rather than filtering out duplicate requests after the fact, which would only hide the extra listener.

For the test I open the member screen for barcode E3 on 01/12/2026, let it settle, and then pause and resume it through the ActivityController. Then I click calendar_right_arrow and count the requests whose month field is "1/2027". That count should be exactly two: one per tab. That keeps both tabs fetching and rules out the graph's duplicate. The year wrap from December to January is also checked along the way. Building the screen with extras means the test file needs the Intent import.